Several shared settings fields have misleading names. The movie grid's column count lives in a field called retryCount, and the current year used to build the year filter is kept in selectedMode. Comments in the movie screen have to explain what these fields really hold. The same problem affects the series grid size, the movie player choice and the login and connection fields. Anyone reading or changing this code is easily misled. The names should say what the fields hold, with behaviour unchanged.

In the movie screen, Global.retryCount sets the number of columns for MovieLayoutManager and sizes the item view cache at five rows' worth. Global.selectedMode is set to the current calendar year and then used to fill the year filter. Entry 0 is the "Année" label, followed by 100 years counting down from the current year. Neither name fits its use, and the comments exist only to explain that. I don't want to keep the old names and add more comments, or add new fields alongside the old ones. That would leave two ways to reach the same value. A plain rename is the right fix: moviesGridSize for the column count and currentYear for the year. The existing comments then describe the fields directly.

This is a rename across the whole project. The series screen uses pageSize for its grid and also sets selectedMode to the year. The grid size listener and the settings fragment read and write these fields, and the post-login loader fills them from preferences. Related fields need better names at the same time. pageSize becomes seriesGridSize. lastEpisodeIndex becomes moviePlayerType. The host, username, password, message and auth fields also get their real names. The preference keys such as "movies_grid_size" must not change, so saved settings still load. The existing login and settings tests should only need the new names, and they should still assert the same values. That includes 5 and 6 as grid sizes after login, and 7 after choosing the fourth grid option.